The "what" list on the main search screen is built wrongly. It drops the first real event category and the second real place category. It also keeps the two generic "All" entries that arrive with the category lists. Users therefore cannot search some categories and see confusing duplicate "All" items. The list should show news, then "all events" followed by every event category, then "all places" followed by every place category, and then the fixed module entries.

Today the splash screen appends an "all" item with id -1 to the end of both the event and the place category lists. The search fragment puts "news" at index 0 and adds the event categories after it. It then removes index 1 and puts "all events" there, but index 1 holds the first real event category. After adding the place categories, it removes index getEventCategories().size() + 2. With news plus N event entries in slots 0 to N, places begin at N+1, so the item at N+2 is the second place, which is also a real category. Both trailing generic "All" items survive.

I want each list's own "all" item at a known, fixed place, so I'll have the splash screen insert it at index 0 instead of appending it. The search fragment then swaps index 1, which is the events' "all", and index size() + 1, which is the places' "all", for the labelled module entries. I'm fixing the offset rather than searching the list for id -1 because both "all" entries and the module entries share id -1. Other places that read getEventCategories() or getPlaceCategories() may assume "all" comes last, for example filter spinners; they still need a look. A test should build the list from known categories and check the exact order, with no real category missing and no generic "All" left.